The refresh-broadcast permission name is typed out as a literal in every activity that registers a receiver for the refresh or Baidu push broadcasts. It should come from one shared definition, so that a rename or typo cannot leave one screen silently missing its updates.

Right now NoticeListActivity, MessageChatActivity, ApplyInformActivity, HomeMessageActivity, SchoolApplyActivity, HomeTabActivity and the pre-Tiramisu branch of SchoolMessageActivity each pass the literal "com.brabezo.eanxin.permission.REFRESHMSG" to registerReceiver. If one copy drifts from the permission the app declares, that receiver would probably stop getting broadcasts, and nothing would flag it. I'll give the permission one home as a constant on AppData, next to other app-wide values, and import AppData where a file lacks it. HomeMessageActivity and SchoolMessageActivity probably already import it.

The constant's value has to match the current literal exactly, so every registration behaves as it does now. The RECEIVER_NOT_EXPORTED branch in SchoolMessageActivity stays untouched. Whatever code sends these broadcasts with this permission still needs a look, so it uses the same constant. A test should confirm that the constant equals the manifest-declared permission and that an in-app REFRESHMSG broadcast still reaches the receivers.